On the profile screen, the expandable section headers (contact info, education, experience, preferences, additional info) give screen-reader users the wrong cue. When a section is open, TalkBack suggests expanding it. When it is closed, TalkBack suggests collapsing it. Sighted users see the correct plus and minus icons, so only assistive-technology users are misled about what a tap will do. Each header should announce the action it now offers: "Collapse section" while its content is showing and "Expand section" while it is hidden. The cue should stay correct after repeated taps.

In the fragment's onClick switch, each section header toggles a frame's visibility. That covers frameLayout, frameLayout5, frameLayout6, frameLayout8 and experienceFrame. It also swaps the right-hand drawable on a companion text view (textView108, textView11, textView10, textView130, textView104) between ic_minus and plus. The drawable logic is right: when the frame goes from GONE to VISIBLE the view gets the minus icon, and otherwise it gets the plus icon. The tag written alongside it is backwards. Opening a section stores "collapsed", and closing it stores "expanded". The tag is probably what the accessibility description for each header reads, so the spoken state is inverted in exactly the way described above.

The cause is a naming mix-up, not a logic fault in the toggle. The tag was apparently meant to describe the section's state, but the values were written as though they described the next action, or the reverse. The fix is to make the tag agree with the visibility just applied. A section set to VISIBLE is tagged "expanded", and a section set to GONE is tagged "collapsed". The icon, the visibility and the tag then all tell the same story. Whatever turns the tag into speech can map "expanded" to "Collapse section" and "collapsed" to "Expand section".

I could drop the tag and have the accessibility code query the frame's visibility directly. That would remove one piece of duplicated state. It would also mean teaching that code which frame belongs to which header, and I haven't confirmed how the consumer of these tags is wired. It still needs a look before I assume anything about it. Correcting the five tag assignments is the smallest change that fixes the announced text, and it leaves the icon handling and visibility toggling exactly as they are. All five cases share the same inversion, so all five get the same swap. Fixing only the one that was noticed would leave the other headers misleading.

One edge case is the initial state before any tap. Whatever tag the layout or setup code assigns at first must match the frame's starting visibility, or the first announcement will still be wrong. That probably needs checking where these views are inflated. Another is that the header users click, such as tvContactInfo, may not be the same view that carries the tag. I should confirm that the node info for the header picks up the companion view's tag.

A test should open the profile and click the contact info header once. Reading the header's accessibility node info should then give text containing "Collapse section". A second click should give "Expand section". That pins the round trip in both directions rather than a single snapshot. Ideally the other four headers get the same treatment so a future edit can't reintroduce the inversion in one branch.